In history, if I delete one record and then delete a second one while the first record's undo snackbar is still showing, the first record never gets deleted. It stays hidden but is never removed. Every record whose undo period has ended should really be deleted, not only the latest one.

Right now `markAsDeleted` keeps a single `pendingDeleteId`, so a second delete overwrites the first. `confirmDelete(id)` calls `deleteHistoryRecordUseCase` only when `id` still equals `pendingDeleteId`. When the first snackbar goes away and confirms Mon, the pending id is already Wed. The confirm then does nothing, and Mon stays marked as deleted forever. The guard was meant to ignore stale confirms, but a confirm means the record's undo is gone. So the record should be deleted whatever the pending id is.

My fix is to keep clearing `pendingDeleteId` only when it matches, and to call the delete use case unconditionally. I could instead keep a set of pending ids, but one id is enough for undo, and the confirm already carries the id it needs. Confirms arriving after `commitPendingDelete` now delete again. That is probably harmless, but it needs a look. Both comments need rewording. The test deletes Mon, undoes it, then deletes Mon and Wed in a row, and checks that both are gone.